The QProducer wrapper around the RocketMQ producer is full of noise that makes a small class hard to read. It has a stray return at the end of the constructor, casts of null to a type, a cast of props to the type it already has, and boxed Boolean constants returned from a boolean check. I want it tidied so the logic is obvious at a glance, with send and result-checking behaviour left exactly as it is.

The constructor stores the DefaultMQProducer, sets a 1M max message size, and then ends in an explicit return that does nothing. In sendMessage, v.props is cast to Map<String,String> even though the field is already declared that way. The result variable starts as (SendResult)null, and the catch branch returns (SendResult)null after logging. The status check declares rss as (SendStatus)null and only then assigns getSendStatus(), and it returns Boolean.TRUE and Boolean.FALSE, which are only unboxed by the compiler. None of this changes behaviour. It is just clutter.

I'll drop the dead return and the casts, initialise rss directly from rst.getSendStatus(), and return plain true or false. I'm keeping the control flow as it is, including the separate false for a null result. It is tempting to collapse the check into a single expression, but keeping the branches makes it clear the behaviour is unchanged. The rest of this cleanup, in QMessage, QCSMPush, QCSMPull and MetaQLink, follows the same pattern. A test should pin down that SEND_OK gives true, any other status gives false, and a null result gives false. It should also show that a send exception still makes sendMessage return null.